Dropping a dragged item onto Home doesn't use the hit-test keys the drag code now produces, so drops land in the wrong place or not at all. Dropping onto an item should still make or fill a folder. Dropping into a slot should place the item in the dock, the right page of Home, or the open folder, whichever one was hit.

Right now LayoutTask's kind-2 branch matches on ItemTarget, which feeds its itemId to FolderSizeCoroutine, and on SlotTarget, which carries container, page and index and goes to repository.updateItemPosition with a null folder. DropTarget has become an alias of ContainerRef. ItemTarget now aliases ItemKey and SlotTarget aliases IndexKey, and neither of those carries a container or a page. So a SlotTarget-style match can't tell dock from page from folder. I'll match on the key types directly. ItemKey uses its id for the folder coroutine. IndexKey is the dock: page 0 and the given index. PageKey is Home at target.page. FolderKey is the Folder container with target.folderId.

These drops will force page 0 for dock and folder. The repository now inserts the moved item before the one already at its position and renumbers the group, so an index of one past the end should append. A test should check each key type's resulting container, page, position and folderId, including a folder drop.